Empty-string checks across the app call a text helper whose name, TextUtils2, reads like a numbered copy of Android's TextUtils. Callers should reach it under a clear, single name, so readers stop guessing which helper is meant. The emptiness behaviour at each call site must stay the same.

Right now SplashAdLoader imports com.netease.vopen.util.text.TextUtils2 and calls TextUtils2.isEmpty on the codeId read from getCodeId(). When that check passes, the listener gets error 5 and no request is made. The same helper is used in FeedAdLoader, FloorView, PushCallback, ActionBeanFactory, AbTestManager, MessageAdapter, VCmtModle and FreeVideoDesFragment, and in the Kotlin adapters CertListAdapter and SchoolAdapter. The problem is the awkward "2" suffix, not the logic. So I am renaming the class to TextUtil in the same package and updating every import and call site in one pass. Keeping a deprecated alias would leave two names alive, and that is the very confusion I want to remove.

I also need to rename the class file itself. Then I should grep for any leftover TextUtils2 references, including in Kotlin and any other files. I also need to check that no existing class named TextUtil in that package clashes with the new name. isEmpty should behave exactly as before on null and on "". A test should confirm that an empty or missing codeId still yields error 5 with no request sent.